The VIN text listener that collects recognized candidates and returns the most frequent one is hard to follow because its locals have generic or misleading names. The extracted VIN is held in a variable called `string`, the group size in `v`, and the chosen value passes through two names, `mostCommonVal` and a redundant copy `mostCommonStr`. The locals should be renamed to say what they hold, and the pointless alias should go. Behaviour must not change: the same VIN is logged, put in the "vin" extra and returned. This matches the naming cleanup going on in the sibling listeners.

Right now the listener pulls text from the recognition result and passes it to `activity.extractVin`, storing the result in `string`. If that is non-null, fewer than 10 candidates are stored and `vinFound` is false, it sets `vinFound`, adds the candidate to `vinCandidates`, groups the candidates in a LinkedHashMap and walks the entries. The walk switches to a group only when its size strictly exceeds the running max, so the earliest group wins a tie. The first element of the winning group becomes `mostCommonVal`, which is then copied into `mostCommonStr` for no reason. That copy is what goes to the "reader_success" analytics event and into the "vin" extra before `setResult(RESULT_OK)` and `finish()`.

None of this is wrong, but the names hide the intent. I'll rename `string` to `vin`, `v` to `groupSize`, and collapse the two result variables into `mostCommonVin`. I'm deleting the alias rather than keeping either old name. Both pointed to the same string, so using one name in the analytics pair and the intent extra can't change what is sent. I'm leaving the strict `maxValue < groupSize` comparison exactly as it is, because its tie-keeping behaviour is documented in the comment beside it, and I'll update the candidate-list comment to say "VIN". The "vin" extra key and the "timer" value stay the same.

The other listeners, `BarcodeResultListener`, `VinTextSuccessListener2` and `ResultNothingFoundFallbackRunnable`, are getting the same kind of renames, so this keeps the set consistent. Since only local names change, existing tests should pass unchanged. A test worth keeping would assert that a recognized VIN ends up in the "vin" extra with RESULT_OK and in the analytics payload.